The chat container screen no longer fits the content it hosts. The themed content should get a chat request holding the chat's target, id, source, subject and topic, not the live chat object. The disclaimer lookup must also use the filter's current phrase list, so the screen builds again and still sorts disclaimer notes.

Right now the composable draws ChatScreenKt.ChatScreen(0) and then hands HelpScreens.ThemeWrapper a ContentLambda3 that holds onClose, onAction, onEvent, the chat itself, owner and deps. The content side now probably expects an app.data.ChatRequest in that slot. So I build one from chat.target, chat.id, chat.source, chat.subject and chat.topic, in that order, and keep the other five arguments and the 1793402312 key as they are. I could make the lambda read those fields off the chat later. A plain request value is better, because it keeps the content from depending on the mutable chat type. The trade-off is that the request is a snapshot taken on each composition. Whether it recomposes correctly when chat changes still needs a check.

In the note loop, info-tone notes are tested with DisclaimerFilterKt.isDisclaimer, and the list is read from disclaimerPatterns. That field now seems to be disclaimerPhrases, so I point the read there. The local name can stay. A test should confirm two things: the content receives all five fields unchanged, and info notes that count as disclaimers still go into disclaimers.